In AgainUnlockDialog, the subtitle image is loaded through Glide with option calls named Z, h and i. These names are unclear and don't match how the rest of the codebase is meant to read. The call should use Glide's standard placeholder, error and fallback options so a maintainer can tell which image applies in each state, with no change in behaviour.

Today, when the dialog shows closeImageView and hides the recycler view, it loads getPopSubTitleImage() from the first getAgainUnlockIncentiveVideo() entry. It passes R.mipmap.ic_task_placeholder three times, through Z, h and i. Reading it, I can't tell which call covers loading, which covers failure, and which covers a null URL. The same three-call pattern appears in the adapter and detail-view code, where it maps to placeholder, error and fallback. I'll use that mapping here too, so this call reads the same as its siblings.

I'm keeping all three states on ic_task_placeholder and not folding them into a shared RequestOptions helper, because this is a rename with no behaviour change. Edge case: if the URL is null, fallback should still show the placeholder. A test should check that, that a failed load shows the placeholder, and that the image ends up in closeImageView.